The start program, which runs the app under Robolectric with native graphics, cannot show anything the app draws through a TextureView. A SurfaceView gets its surface once it is laid out, but a TextureView never becomes available. Its listener is never told a texture exists. A Surface built on that texture is not valid either, so video or preview output meant for it has nowhere to go. The simulated phone should behave as a real one does: a laid-out, visible TextureView gets its texture, and the app can build a valid Surface on it and draw.

Today the host's periodic step walks the shown views, creates a surface for each SurfaceView that lacks one, and then handles pending permission requests. Nothing touches a TextureView. On a real phone the hardware renderer creates the SurfaceTexture when the view is attached and drawn, then calls onSurfaceTextureAvailable on the listener. Robolectric does no such drawing, so isAvailable() stays false and any app code waiting on the listener waits forever.

The fix has two parts. First, during the same step, I walk every window from app.windows() and look for a visible TextureView with nonzero width and height that is not yet available. For each one I make a new SurfaceTexture(false), hand it to the view with setSurfaceTexture, and call the listener's onSurfaceTextureAvailable with the view's current size. The available check matters because this runs on every step; without it I would keep replacing the texture and re-announcing it. I skip hidden subtrees early with isShown(). I also skip zero-size views, matching how SurfaceView surfaces only appear once the view is laid out. A listener may be null if the app installs it later. In that case I still set the texture, and the app can then see isAvailable() as true. When the view leaves the window it releases the texture itself, so I don't track removal the way the SurfaceView map does.

Second, having a texture is not enough. The app will typically do new Surface(texture), and under native graphics Robolectric's ShadowNativeSurface yields no usable surface from a texture. So I add a shadow on Surface that extends ShadowNativeSurface and is declared with callNativeMethodsByDefault = true. It overrides nativeCreateFromSurfaceTexture to return a sentinel handle. It reports that handle as valid in nativeIsValid and passes every other handle to the parent. It makes nativeRelease a no-op for the sentinel and forwards the rest. This keeps real native surfaces, such as the SurfaceView ones, working as before.

A sentinel is the lightest option here. The other route would be a real native surface built from the texture's buffer queue, but the native shadow offers no way to do that. The app only needs validity so that players and codecs accept the surface. The sentinel is -2, chosen so it stays clear of 0 for "none" and of what look like real pointer values. All texture surfaces share it, which is fine as long as nothing native reads through the handle. Other native calls on it, such as lockCanvas, would probably fail. That still needs a look if the app ever draws with a canvas on such a surface.

The shadow only makes sense in native graphics mode, which is why the class comment limits it to the start program. The start program's @Config shadows list has to add Phone.NativeSurface alongside Surfaces, Player and Extractor. Other tests that use Phone without native graphics should leave it out. The Phone class doc should also mention that TextureViews get their textures.

A test should pin down several things. A laid-out, shown TextureView becomes available after a step, and its listener fires exactly once with the view's width and height. A hidden or zero-size TextureView gets nothing. A Surface made on the texture reports isValid() and can be released without a crash. An ordinary SurfaceView surface still behaves as before.